The task list adapter still depends on the app's own image loader package and on the `ItemTaskBinding` view binding. Both are being dropped across the list adapters, so this adapter has to follow or it will stop compiling. Each task row should keep loading the task's icon from its URL and keep showing the same placeholder drawable until the image arrives. The row should be bound through the title item layout binding that now backs it. Title, progress text and everything else about the row stay as they are.

Today `onBindViewHolder` casts the binding to `ItemTaskBinding`. It builds an `ImageRequest` through `ImageLoader.with(getContext()).load(task.getIcon())`, sets its `placeholderRes` field to 2131493038, and loads into `binding.iconImage`. `createHolder` and `createHolderFromView` both call `ItemTaskBinding.bind`. The sibling adapters (shelf history, collection shelf, comic list, search hot) are moving to Glide's `RequestBuilder<Drawable>`, and the shelf and collection adapters are also getting new binding classes. This adapter needs the same treatment so the old loader and binding can go away.

I'll follow the same pattern as the others rather than adding a wrapper helper. That keeps the adapters uniform and easy to compare. The placeholder moves from a field assignment to a `placeholder(...)` call made before `into(...)`, because `into` starts the load. I keep the resource id 2131493038 unchanged. In Glide, `placeholder` returns a builder. Calling it as a statement on the same `request` reference only works if it mutates that builder. That still needs a look; chaining the calls would be the safer form.

The binding becomes `TitleItemBinding` in all three spots: the cast in bind, `bind(inflate)` and `bind(view)`. Its image view is exposed as `icon`, not `iconImage`. I should check that `TitleItemBinding` really exposes the other views the bind method touches, and that the inflated layout id matches that binding's root. The message strings in the `Intrinsics` checks still mention `ItemTaskBinding`. That is harmless text, and I'll leave it alone, as the other adapters do with their old names. A test should confirm that a row inflates and binds without a cast or missing-view failure, that the placeholder shows while the icon loads, and that the title and progress text is still built as title plus complete_num plus "/" plus max_num.